Background jobs get their Android context and lazily provide services in an inconsistent way. Some jobs use a custom provider wrapper and a general context accessor. The jobs should use the standard dependency-injection lazy type and the application context, so they never hold onto a short-lived screen context.

Today GetPhotomissionsJob injects the session through a `ClientProvider<UserSession>`, imported from a `provider` package. AppSettingsJob imports a `ClientProvider` from a different package, `ui.background`. I plan to replace both with `dagger.Lazy`. It has the same `get()` call shape, so `settings.get().getAppSettings().language` keeps working with no other edits. The hand-written GetPhotomissionsJobInjector assigns that field directly, so its `injectSettings` parameter type must change along with it.

The jobs also build ResourceCache, Geocoder and BillingController from `getContext()`, and they read strings and resources from it. Jobs outlive screens, so I switch every call site to `getApplicationContext()`. The starts in ConversationMessageJob and SaveActivityJob launch an activity from a non-activity context, so those helpers probably need to add the new-task flag. That still needs a look. A test should confirm that the "sv" year-first date branch still resolves through the lazy session.